The coroutine bodies, LoginButtonStateTask among them, open with a call to an unclear helper, d.c.a.c.a.D, that is not part of the standard Kotlin API. The wanted outcome is for them to use the standard Kotlin runtime call for failed results, so the code reads clearly and builds against ordinary library names.

Today invokeSuspend in LoginButtonStateTask first passes its result through d.c.a.c.a.D and then looks up btn_login_login and sets its enabled state. The name tells a reader nothing. Its job is almost certainly the usual first step of a SuspendLambda body: if the incoming result holds a failure, throw it before doing any work. The kotlin.ResultKt.throwOnFailure function does exactly that, so I call it directly and add the import next to the kotlinx.coroutines one. Wrapping the old helper or keeping it under a clearer alias would still tie the code to a name nobody recognises.

The same replacement is needed in every sibling task, including FetchSessionTokenCoroutine, SsoNotFoundDialogTask, ErrorStateTask, ErrorVisibilityTask, CardTitleTask and WebViewCookiesTask. MainActivity still needs its own imports and calls moved to readable names. A test should check two things: a failure result rethrows before the button is touched, and a success result still sets the enabled state.